Lint and newer compilers flag every findViewById result in the activity code that is still cast by hand to LinearLayout, Button, ImageView, ListView or TextView. The casts add noise and show up as redundant-cast warnings now that the method infers its return type. The activity code should read cleanly without these explicit casts, and behaviour at runtime should stay exactly the same.

In MainActivity, the banner layouts are looked up from the inflated ad_view, and the exit popup's buttons and layouts are looked up from exitView. Each result is cast explicitly, for example (LinearLayout) for banner_layout_1 and pop, and (Button) for exit and cancel. The other activity, GavinMore, does the same for its close ImageView, its ListView and the ViewHolder fields. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant. I plan to drop them and leave everything else alone. This probably depends on the project compiling against an SDK where findViewById is generic, and that needs a check before I rely on it. The cast on convertView.getTag() in GavinMore is a different case: getTag returns Object, so that cast has to stay.

Behaviour should not change. The implicit cast still fails with ClassCastException if a layout id points at a different widget type, just as the explicit cast did. There is no new logic to test. The check is that the project builds, the banner and exit popup still wire their listeners, and the More list still fills its rows.